Page outlines are loaded and saved through an SVG API whose class and method names (com.a.a.b, com.a.a.d.a, picture.a()) are unreadable. Loading a colouring page should use the named svgandroid library instead, drawing the outline scaled to the display exactly as it does today.

Right now LoadPageTask sets the loading state and records the resource id. It creates a display-sized ARGB_8888 bitmap and gets an outline object from com.a.a.d.a(resources, resource). It then takes a Picture from it with a(), scales the canvas by scaleX and scaleY, and draws. SaveImageTask repeats the same call pattern. I switch both to new SVGBuilder().readFromResource(...).build() and getPicture(), which return the same kind of Picture. The canvas scaling and drawing order stay as they are. Changing only one task would leave two SVG paths in use, so both change together, and the build dependency probably needs a look too.

The Robolectric tests run on the JVM's SAX parser, which is not namespace-aware by default. The SVG library reads each element's local name, so outlines would probably parse empty in tests. Pages therefore has to install a namespace-aware SAXParserFactory, as Android's parsers behave. A test should pin down that a page loads and that its bitmap actually contains outline pixels.